Several source files spell out fully qualified class names inline, such as android.view.View, androidx.databinding.DataBindingComponent and com.tencent.smtt.sdk.WebView, where an ordinary import would do. It makes signatures long and inconsistent with the rest of the code. Across the affected files, these types should be imported and referred to by simple name, with no change in behaviour.

In PageHost, the test helper that reads a web view's last loaded page and replays its android.method(...) calls, every public method takes android.view.View, written out in full: page, both call overloads, and the private system helper. The sibling files have the same habit. The binding classes spell out androidx.databinding.DataBindingComponent in their constructors, IpLatencyTester spells out androidx.collection.ArrayMap, and FormRequestBody spells out its superclass and BuildUtil. None of these names collide with anything already imported, so nothing requires the long forms. It is just noise. The fix is a plain import of android.view.View in PageHost and simple names in the four signatures.

I keep android.webkit.WebView and com.tencent.smtt.sdk.WebView qualified inside system. Both classes are called WebView, so importing one would make the other ambiguous or confusing, and the instanceof check needs to make clear which is which. Method signatures and overloads stay identical, so callers do not change. A test should confirm that the existing PageHost-based tests still compile and pass for both the X5 WebView and a system WebView. That covers page loading the last URL and call finding the nth match or raising the "makes no call" AssertionError.